The compare screen's base activity does not build. Its chart imports point at packages that do not exist, such as `com.github.mikephil.latest.charts`, bare `animation`, `components`, `data`, `formatter`, `highlight` and `listener` packages, and an `AxisValueFormatter` type. Several AndroidX calls use short names like `builder.m(...)`, `builder.d(...)`, `builder.a()` and `ContextCompat.c(...)` that are not part of the public API. The activity should compile against the MPAndroidChart library under `com.github.mikephil.charting`, as the other chart screens now do, and keep its current behaviour: the axis labels, the chart selection and the bottom-anchored period picker.

Today the activity draws a CombinedChart of bars and lines comparing the account's usage with another period or group. It sets value formatters on the X axis and the left axis, listens for value selection, and opens a single-choice AlertDialog anchored to the bottom of the window. Every chart type it uses is imported from a package that does not match the library. CombinedChart comes from `com.github.mikephil.latest.charts`, and the rest come from top-level packages named `animation`, `chartstate`, `components`, `data`, `formatter`, `highlight` and `listener`. None of these resolve, so the class cannot compile, and neither can any subclass that builds on it.

The fix is to import the same classes from their real homes under `com.github.mikephil.charting`: `charts`, `animation`, `components`, `data`, `highlight` and `listener`. The budget fragment and BaseUsageActivity are moving to that layout too, and the new usage pager fragment is written against it. I am not adding a wrapper or alias package. That would keep two naming schemes alive for the same library, and the other chart screens would still disagree with this one.

The formatter needs more than a package change. The library's axis formatter interface is `IAxisValueFormatter`, not `AxisValueFormatter`. Both anonymous formatters, on `xAxis` and on `leftAxis`, have to implement it. Their method keeps the shape `getFormattedValue(float value, AxisBase axis)`, so the bodies stay as they are. `ChartSelection`, with its static `selectedX`, is imported from `com.github.mikephil.charting.utils`. That is not a stock library class, so I still need to check that it really lives in that package in this project before relying on it.

The dialog code calls `builder.m(title)`, `builder.d(false)` and `builder.a()` on an `androidx.appcompat.app.AlertDialog.Builder`, and `ContextCompat.c(...)` for a text colour. I am not sure what those short names are meant to be. Judging by their arguments, they are title, cancelable, create and getColor, so I am replacing them with `setTitle`, `setCancelable(false)`, `create()` and `ContextCompat.getColor`. The dialog's behaviour should not change. It still cannot be dismissed by back or an outside tap. It still closes itself in the item click handler. Its window attributes, gravity `BOTTOM` and the animation style, are still set on the created dialog.

Other short calls stay as they are for now, because their meaning is unclear: `xAxis.M(1f)` and `mChart.S(selectedmonth)`. The budget fragment also keeps calls like `leftAxis.K(true)` and `mChart.getLegend().g(false)`. These still need a separate look. If the library jar does not expose those names, the build will stop there next. Other compare screens and anything else importing the old packages will need the same treatment. That includes any remaining users of `latest.charts` or of the bare `formatter.AxisValueFormatter`.

For verification, the first check is that this activity and its subclasses compile against the charting library. After that, the compare screen should open and show bars and lines. The X-axis labels should come out of the formatter for each index, and the left-axis values should be formatted as before. Tapping a value should still drive the selection listener, and the selected month should still be reflected in `ChartSelection.selectedX`. The period picker should appear at the bottom, should not be cancelable, and should dismiss after a choice. The title text should use the `usage_dark_gray` colour.